Across the app, calls into the blankj utilcode library use short, unclear names: `d.a(...)` for logging and `ToastUtils.c(...)` for toasts. Nobody can tell what these do, and they do not match the library's documented API. The play-video screen should log and toast through the library's real, readable calls, with the same messages as today. Its recommended-video click handler should also be reachable from outside the activity.

In the play-video activity, the playlist load logs "selected index is -1" when no entry is selected, using `d.a`, imported as `com.blankj.utilcode.util.d`. When the playlist or the recommend list fails to load, `data.message` goes to `ToastUtils.c`. Both names are unclear, and they are probably not part of the published utilcode API. I will use `LogUtils.d` for the log and `ToastUtils.showShort` for both failure toasts, and import `LogUtils` in place of `d`. The messages, the conditions that trigger them and the success paths stay as they are. The same substitution has to be made in the other screens and view models that use these names. The calls into ImmersionBar and AppUtils that go through the same kind of unclear names need the same treatment.

`onRecommendItemClick` is private today. Its VIP check through `runIfCharged` and the reloading of both lists stay as they are, but I drop `private`. Something outside the class, probably a separate listener, needs to call it. I still need to confirm who that caller is. A test should check that a failed playlist or recommend response shows its message as a short toast and leaves the adapter untouched. It should also check that a missing selection logs rather than scrolls, and that the module compiles against the released library.